The hot room list fragment starts its room-list collectors in a scope tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale collectors keep running against an old view and pile up. Collection should follow the view's lifetime.

In onPostViewCreated the fragment launches two coroutines on lifecycleScope. The first combines the refreshed pages from viewModel.roomListHelper.sharedEvents with supremeFlow and idolFlow, and feeds the merged result to HotRoomMergeCollector. The second sends sharedEvents to HotRoomStateCollector. lifecycleScope belongs to the Fragment, which can outlive its view, for example on the back stack or in a pager that detaches pages. When that happens the coroutines keep collecting after the binding is gone, and each new onPostViewCreated adds another pair. Both collectors receive the fragment itself, so they probably touch the binding or adapter.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That is the smallest change that ties collection to the UI. I am not adding repeatOnLifecycle: the present code does not pause collection while stopped, and the need here is only teardown. One edge case is that sharedEvents may be a SharedFlow without replay, so events sent while no view exists are lost. I still need to check whether a page refresh needs replay on re-entry. A test should destroy and recreate the view and confirm that only one collector pair is active and that nothing touches the old binding.